The avatar download task and similar callbacks use raw AsyncTask and Volley listener types. This forces Object parameters and unchecked casts, and it produces compiler warnings. Give them proper generic types so the compiler checks argument and result types and the casts go away.

Today AvatarDownloadTask extends raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling downloadImage. onPostExecute takes Object and casts it to String for showDownloadResult. The class is probably always executed with String arguments and returns a String, but the compiler can't confirm that. A caller passing something else would only fail at runtime with a ClassCastException. Declaring AsyncTask<String, Void, String> lets the signatures become doInBackground(String...) and onPostExecute(String), and both casts disappear. I still need to check whether any other overridden callback in this class, such as onProgressUpdate, relies on the raw Object form and now needs the matching Void type.

The same pattern runs through the project, so I'll apply it consistently. AvatarUploadTask gets the same parameterisation. The Volley Response.Listener implementations take their bean type (UserBean, TipMsgBean, MyInfoBean, MyGainBean, StationMsgBean), so onResponse receives it directly. While I'm there, I'll replace the deprecated new Integer boxing in the camera and gallery listeners with String.valueOf on the int, and rename arg0 in the adapters to position. Behaviour should stay identical. The main check is that the whole thing compiles, and that download and upload still show their result strings.